The track-history map screen has two problems. The dotted replay line stops one point short of the car's final GPS position. Tapping the calendar button closes the screen instead of showing the date picker. The line should cover the whole day's track, and the calendar button should toggle the picker.

In initMap I draw the dotted track with latLngs.subList(index, lastIndex). subList's end bound is exclusive and lastIndex is the final valid index, so the last coordinate is always dropped. The polyline ends one point before the place the car marker eventually animates to. Passing lastIndex + 1 includes the final point and stays in bounds. If index equals lastIndex, the result becomes a one-point list instead of an empty one. Whether tbMapAddLine accepts a single point still needs a look.

In onClick, R.id.showCalendar shares a branch with R.id.cancel, which calls finishAfterTransition. The visibility toggle for mCalendarView sits under R.id.select. I want showCalendar to drive the toggle and cancel alone to finish. This means select loses its branch, so it probably needs a check that nothing else relies on it.

A test should open the activity and fetch the day's points through the authenticated post helper. It should assert that the single polyline is dotted and matches every converted point, including the last one. It should also assert that the car marker reaches the final point.